The popup windows set their transparent background with bare numeric literals, and each one is written differently: a plain 0, 0x00000000, or 0000000000. Readers have to stop and work out that each means "fully transparent". The backgrounds should all state that intent plainly and the same way. Popup behaviour must stay exactly as it is now.

In SelectBirthday the popup's background is set with new ColorDrawable(0). That is fully transparent ARGB, but nothing in the code says so. The same idea is written as 0x00000000 in ChangeSelfMsgActivity and as 0000000000 in GetMoneyActivity. That last form is an octal literal, and it still happens to equal zero. A background drawable is needed here so the focusable popup gets outside touches and dismisses on them, as the comment in ChangeSelfMsgActivity notes. Because of that, the transparency is meaningful and worth naming.

I'll use Color.TRANSPARENT. It is also 0, so the behaviour is the same, and it reads clearly. It also ends the three-way spelling mismatch. I'm not adding a shared constant or a helper, since the framework already has the named value. Each file needs the android.graphics.Color import next to the ColorDrawable one. There isn't much to test beyond a check that the popups still show transparently and that the ones with setOutsideTouchable still close when you tap outside them.